The view models, this earthquake details one among them, call the reactive library through short, unclear names such as b, j, m and d, imported from packages like e.a.z.b. Nobody can tell what the code does: which scheduler delivers results, or what actually tears the subscriptions down. The code should use the library's real public types and methods, with the same behaviour as now, so the code can be read, reviewed and maintained against the library's documentation.

In EarthquakeViewModel, loadDetail and loadTerremoto each build a MutableLiveData and take the repository stream (loadDetails or loadEarthquake for the given locationId). They pass it through j(a.a()) and m(data::setValue) and hand the result to disposables.b(...). onCleared calls disposables.d() before super.onCleared(). From the way they are used, b is probably the composite container, b(...) probably adds to it, j(a.a()) probably moves delivery to the Android main thread, m probably subscribes with a consumer, and d() probably disposes the whole lot. The sibling view models follow the same pattern, so I map them all the same way: CompositeDisposable with add and dispose, observeOn(AndroidSchedulers.mainThread()), and subscribe. In the others, c becomes delay and c_2 becomes Consumer.

I am not adding error handlers or restructuring anything. This is a straight rename, and setValue must keep running on the main thread. The onCleared doc comment names d() and has to say dispose() now. The sibling comments that mention h() and c() need the same update. Build files and any other callers of these names probably need a look too. A test should check two things: a value from loadDetails arrives in the returned LiveData on the main thread, and after onCleared the container is disposed, so later emissions no longer reach setValue.